Every network call in the conversation screen (sending a message, asking or answering a question, adding coins, unlocking a chat, loading the conversation) builds a brand-new Volley request queue on each call. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over a long chat session. The same happens on other screens. All of these calls should share one queue for the whole app. Separately, when sending a message fails, the user's text is lost and the sending indicator stays up. A failed message should reappear in the input box so it can be retried.

Right now each request method in Conversation calls Volley.newRequestQueue(this) on every call. That applies to syncMessage, the ask and answer question calls, the AddCoins and unlockChat calls, and the getConversation fetch. A new queue means a fresh set of network dispatcher threads and a disk cache, and none of them is ever stopped. Chatting for a while keeps adding more. FacebookFriends even has a comment saying a new queue is created on every call, and UserProfile and resetPassword follow the same pattern. So the fix belongs at the application level, not in a per-activity field.

I'll route every call through MyApplication.getRequestQueue(this), a single lazily created queue that all screens use. A per-activity member queue is the obvious alternative. It would still leak a queue for each activity instance and would need to be stopped in onDestroy. One shared queue removes that bookkeeping. Passing the context lets the helper use the application context, so the queue doesn't keep an activity alive. After the swap, the Volley toolbox import is unused in this file and should go. MyApplication itself, and its registration as the application class in the manifest, still need a look.

The second problem is in syncMessage's error listener. Today it only prints the stack trace. By then the input has probably been cleared, and the sendingLayout view is visible while the message is in flight. On error I'll hide sendingLayout and put the message back into messageText. That requires making the message parameter final so the anonymous listener can capture it. One edge case: if the user has typed something new while the request was pending, setText will overwrite it. I accept that for now because the window is short. Whether the success path already hides sendingLayout is worth checking, so the two paths stay consistent.

For testing, I want to confirm that several successive sends and fetches all reuse one queue instance. The thread count should stay flat across repeated calls, not grow with each one. For the error path, a test should point sendMessage at an unreachable host or force a failure. It should then check that sendingLayout becomes GONE and that messageText holds exactly the text that was sent.